When the credit review screen gets a reply that can't be parsed, nothing happens except a stack trace in the log. The user sees the old view with no hint that anything went wrong. The screen should tell the user the data failed and ask them to retry, instead of failing silently.

Right now the response listener in ReviewCreditLayout reads the reply into an AppMessageDto<UserVerifyCreditAppDto> through objectMapper. It redraws only when the status is SUCCESS and the data is non-null. Any exception from readValue lands in the catch block, which only calls printStackTrace, so the layout silently keeps its previous state. Other callers with the same pattern, such as GuaranteeProcessView and the AuthUpdateInfo activities, are getting the same treatment, so I'll use the same short message, "数据异常，请重试", for consistency.

The fix is a Toast in the catch block using the layout's context, plus the android.widget.Toast import. I'm deliberately leaving a non-SUCCESS status without a toast here. That path may already be handled elsewhere, and it's a different case from an unreadable reply. The comment above the status check needs updating so it no longer says a parse exception is only printed. A test should feed a malformed response and check that the toast appears and the view isn't redrawn.